On the overtime approval screen, two fields have names that mislead anyone reading the code. The date-range filter is named as if it were a yes/no flag about a "default date", but it actually holds the date-range text sent to the API. The remembered search text is named after leave data, though this screen handles overtime letters. Both are read and written by the activity and by its separate listener and callback classes. Please rename them so they say what they hold, everywhere they are used. Filtering, searching, sorting, paging and reloading must behave exactly as they do now.

The activity keeps its filter state in plain fields. `isDefaultDate` is a String. `onCreate` copies `dateRangeValue` into it, and then every call to `refreshList` and `loadPage` except the one in `ApproveConfirmClickListener` passes it as the date-range argument right after the "overtime_date" column name. `searchLeaveData` holds the text the user typed into `txtSearch`. It is copied into `searchKeyword` at startup, and the dialog uses it to refill the search box. Neither name fits. `isDefaultDate` reads like a boolean, and "LeaveData" belongs to a different module. The mismatch makes it easy to misread the data flow, especially since there is also a separate `dateRangeValue`.

I will rename `isDefaultDate` to `dateRange` and `searchLeaveData` to `savedSearch`. Renaming is the right scope here. Merging `dateRange` with `dateRangeValue`, or changing what the dialog does with them, would change behaviour, and the task asks for none. So the dialog's odd step of clearing the range field once a range has been chosen stays exactly as it is. Only its comment changes, so that it names the new field.

`loadPage` and `refreshList` each take a parameter with the same name as the field. Inside those methods the parameter shadows the field, so I rename the parameter too and keep the two consistent. Inside `refreshList`, the anonymous load-more listener calls `loadPage` with that parameter. Java only allows this because the parameter is effectively final. Renaming does not change that, but I must not introduce any assignment to it. I also have to make sure the API calls still get the date range in the same argument position, next to the "overtime_date" column.

The fields have package-level visibility, and helper classes reach into the activity directly. `ApproveConfirmClickListener` writes the search text and then calls `refreshList` with it. `FilterResetClickListener` clears the search text and puts it back into `txtSearch`. `ApproveCallback` reloads the list using the date-range field. All three need the new names in the same change, or the build breaks. I will also search the rest of the project for any other reference to the old names, such as further helpers or string-based lookups. I don't expect any, but it still needs a look. One detail stays as it is: the confirm listener passes `dateRangeValue`, not the renamed field, so that call is not affected by the date-range rename.

The risk is low, because the compiler catches any reference I miss. The one real trap is a local or parameter capturing a name I intended to refer to the field. In `loadPage` and `refreshList` the parameter is what the code used before, and it is what it should still use.

A test should pin the observable behaviour rather than the names. Pull-to-refresh and `onRefresh` should request the same search, date range and sort as before. A successful approve-all should reload with the current filters. Confirming the dialog should store the typed text and reload with it. Reset should clear the search box and the stored text and restore descending sort. Reopening the dialog after a search should refill the box with the last text. If there is a way to check the request parameters sent to the service, that gives the strongest check that nothing shifted position.